The JSON helper is called `JsonUtils2`, a name that says nothing about what it is. Callers that serialize intent extras and the tests that decode the 2FA request need to use a clearly named helper. Behaviour stays the same, including the "code" field the tests read.

Today the address book test gets the 2FA code by decoding the "2fa_request" extra of the OTP intent with `JsonUtils2.fromJsonMap` and reading its "code" entry. `BaseActivity` builds that extra with `JsonUtils2.toJson`. The helper is being renamed to `GsonUtils` across the project. Any file still importing `unnamed.JsonUtils2` will then fail to compile, so every caller has to move together. That includes the activities, the withdraw, gift, KYC and INR tests, and this one.

In this file I only change the import and the single call in `passTwoFa`. The decode still has to return a map whose "code" value is the string the local server's `pendingTwoFa` lookup expects. A repo-wide search for leftover `JsonUtils2` references is still worth doing. The existing 2FA flows in these tests are the check: they pass only if the renamed helper round-trips the request attributes exactly as before.